In the main screen's click handler that opens the "优惠活动" promotions page, the URL is built into a variable named `goodsuid`. The name suggests a product ID and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

The click handler reads `DefaultCityId` from preferences. It builds a URL from `Constant.getHostWx()`, the `html/bigeye` path and a `current_city_id` query parameter. It then passes that URL to `WebViewActivity` under the `webview_url` key, with the title "优惠活动". The local holding the URL is called `goodsuid`, which reads like a goods identifier. The name was probably copied from a product-detail handler. Anyone maintaining this code would guess wrong about what gets passed.

I'm renaming it to `promotionUrl`. That matches the title and describes the value as a URL. The variable is local to this anonymous `onClick`, so the rename only touches its declaration and its one use in `bundle.putString`. The bundle keys, the title, the URL string and the target activity all stay exactly the same. Nothing outside the method depends on the name. No test needs to change beyond checking that the intent extras are the same as before.